In the chat message list, the text taken from a message also covers location and file messages, as a "[位置]" address or "[文件]" file-name label. Only plain text messages should yield their content. Every other message type, location and file included, should give an empty string, so labels no longer show up where this text is used.

Right now the private static helper `text(EMMessage)` in `EaseChatMessageList` checks the body type in turn. For an `EMTextMessageBody` it returns the typed message. For an `EMLocationMessageBody` it returns "[位置]" plus the address. For an `EMNormalFileMessageBody` it casts to `EMFileMessageBody` and returns "[文件]" plus the file name. Anything else gets "". The labelled summaries are the problem: whatever consumes `text()` probably expects only the words a user typed, and the synthetic prefixes leak in. I'll reduce the helper to a single conditional that returns the text body's message, or "" for every other body type. That is simpler than trimming branches one at a time.

With the file branch gone, the `EMFileMessageBody` import is unused and goes. `EMLocationMessageBody` and `EMNormalFileMessageBody` may also end up unused, so I still need to check their other uses in the file before deciding whether those imports stay. Tests should pin down three cases: a text message returns its exact content, location and file messages return "", and an image message still returns "".